The text feature of the photo editor is barely covered by the instrumented tests. The only text test checks that some near-white pixels appear in the saved JPEG, so it would still pass if the chosen colour were ignored. It also still prints debug output. Nothing checks that the style menu's pattern, size, padding and font controls change the selected text, or that finishing the text menu returns to the editor with nothing selected. The sticker opacity test can also fail when its tap lands on the sticker's delete corner. All of these should be pinned down so that regressions in text styling are caught.

Today textIsDrawnIntoTheSavedJpeg opens the editor and calls menu(TEXT). It waits for InputTextFragment, types "HI" into txt_input, presses btn_save_input, and checks that the collage holds one item. It then saves and counts pixels along the middle row of the saved bitmap that are bright in all three channels. That proves text was rasterised into the output, but not in which colour: default white text passes. The test also carries System.out debug lines, including a hex dump of every eighth pixel, and these are noise now.

I want the test to prove that the colour choice reaches the saved file. The style tab of CollageMenuFragment shows a swatch RecyclerView under recycle_view. I will click the view holder at adapter position 4, which I believe is yellow, and idle briefly. Then I count pixels in the middle half of the centre row with red and green above 200 and blue below 120. A strict threshold on blue tells yellow apart from white, so a dropped colour fails the test. The swatch index is a fixed assumption, so I will note it in a comment. If the palette order ever changes, that comment is where to look.

The other controls get a new test. It casts the first collage item to TextCollageItem and records its bitmap height. It clicks img_pattern_1 inside the first item of recycle_view_pattenr, an unclear name I keep because the layout uses it, and asserts the paint now has a shader. Next it sets sb_size_text to 30 and expects a taller bitmap. Then it sets sb_padding_text to 20 and expects exactly 40 more pixels of height. That means padding applies to top and bottom alike, probably, and I should confirm this against how TextCollageItem builds its bitmap before relying on the exact number. For the font, it clicks btn_text_font, picks the third child of font_list, and compares that TextView's typeface with the paint's typeface. Finally btn_text_done should leave EditPhotoMvFragment on top and collage().getCurrentItem() null. That way a "done" that left the text selected would show up.

Two tests, including magazineFrameHoldsTheFinishedPicture, repeat the same steps to add text. I will fold them into a private addText helper. The helper waits for InputTextFragment via top() before touching its view, which the magazine test currently skips, so timing becomes consistent. The new test needs TextCollageItem imported.

The sticker opacity test taps the collage at its exact centre to select the freshly added sticker. A small sticker placed at the centre may put its delete corner near that point, so the tap could remove the sticker rather than select it. I will offset the tap by a few pixels and leave a comment saying why. A bigger offset could miss a small sticker entirely.

The edge cases are in the numbers. The size check only asserts "taller", because font metrics may vary by device. The padding check is exact because padding is pure arithmetic. If pattern and size interact with padding in an unexpected way, the exact equality will tell me. The assertions on shader, typeface and selection state go through the model objects and not through pixels, so they stay stable whatever the rendering.